Photo upload screens decide what to do with activity results by comparing against bare integers. 2 means the album picker, 3 the camera, and 9 the photo editing screen. The same literals are copied into several activities, and the launch site and the matching handler each carry their own copy. If one copy changes or collides with another screen's code, results get misrouted without any error. The request codes should come from one shared, named place, so each screen's intent is readable and stays in step with the others. Behaviour should not change.

Right now onActivityResult in PhotoStepActivity checks requestCode against 2 and 3, both with RESULT_OK. On 2 it crops the returned Uri. On 3 it crops the camera temp file from PhotoUploadUtils.getTempFile(true). It checks 9 with RESULT_OK and non-null data to read the edited path from PhotoFactoryActivity. The same class launches PhotoFactoryActivity with startActivityForResult(intent, 9). ImproveProfileActivity and PopupWindowForUploadPhoto repeat that trio of numbers. So the codes are scattered, and the launcher and handler are only tied together by the number itself.

I'll replace the literals with named constants. The album and camera codes go in WLIntentCode from the shared welove package, since those flows use PhotoUploadUtils from that package. The editing-step code goes in the app-level IntentCode, because PhotoFactoryActivity belongs to the ee app. It's tempting to put all three in one class, but the album and camera requests are probably fired by shared code. The constant values must stay equal to the old literals, or whatever still sends 2 or 3 will stop matching. Whoever launches the album and camera intents still needs a look, so it can use the same constants. The other photo screens and the match-settings flow move to these constants in the same pass, though the 1019 result check in SettingMatchConditionsActivity stays a literal.

Behaviour must not change. A test should confirm that an album result with RESULT_OK still reaches cropForUpload with the returned Uri. A camera result should still use the temp file. The editing result should still be dropped when data is null and read UPLOAD_PHOTO_PATH_KEY otherwise. A test should also check that the code passed to startActivityForResult equals the one the handler tests against.